The unlock dialog that offers a reward video misbehaves when the user leaves it. Tapping outside to dismiss it skips the ad cleanup that the close button does, and neither path stops the pending wait for the ad, so a late video callback can still unlock and dismiss after the user has gone. When the wait times out, the spinner keeps showing and the accept button never comes back, so the user cannot retry. The dialog should clean up the same way however it closes, unlock only while it is showing, and let the user try again after a timeout.

Right now AdDialog is set with setCancelable(false) and setCanceledOnTouchOutside(true). The existing comment says it: a tap outside closes the dialog without calling distroyAd. The close button calls distroyAd and dismiss, but neither exit touches coroutineScope. Whatever coroutine is waiting on the ad, probably under withTimeoutOrNull, keeps running. The reward listener sends onVideoComplete, error, skip and the reward callbacks to adVideoFinish, and one view can fire several of them. So adVideoFinish can run more than once, and it can also run after the dialog has closed, calling adLook and dismiss each time. handleTimeout only shows the toast "解锁失败，请重新解锁". The progress bar stays up and the accept button stays hidden.

I'll add an OnCancelListener that cancels coroutineScope and calls distroyAd, and the close button will cancel the scope too, so both exits do the same cleanup. Cancelling the scope ends the wait, so no timeout toast appears after the user has left. I'll keep tap-outside cancellation. adVideoFinish will return early if the dialog isn't showing. Its own dismiss means the first callback wins and later ones do nothing. This is simpler than tracking a finished flag. handleTimeout will hide progressBar and show acceptBtn again. One caveat: a cancelled scope can't launch anything again. That is fine only if each dialog instance is thrown away after it closes, and I still need to check that.

For tests, the timeout test should assert that after the toast, progressBar is GONE and accept_btn is VISIBLE, and that FREE_COUNT is not used. A test for several callbacks or a cancel before completion should show that adLook runs at most once.